AccountListAdapter extends BoundedListAdapter as a raw type, and its setItems, appendItems and prependItems take raw List. So the compiler cannot check that only members of the adapter's own type go in, and callers get unchecked warnings. I want those methods typed by the adapter's member type, so a wrong list is caught at compile time.

Right now AccountListAdapter<T extends GroupMember> has a type parameter, and its adminMembers field is already a List<T>. But it extends BoundedListAdapter with no type argument, so the overridden appendItems, prependItems and setItems have to take raw List. That is why the typing breaks at the base class. Anything passed to appendItems or prependItems goes to splitAdminMembers and to the super calls unchecked, and setItems puts the whole list into adminMembers unchecked. I will pass T to BoundedListAdapter and declare the three overrides as taking List<T>. Keeping the raw signatures and casting inside would only hide the problem.

The behaviour should not change: admins are split out before the base class caps the list, and the row mapping puts admins first. splitAdminMembers probably needs to accept and return List<T> as well, and that needs a look. Subclasses such as GuildGroupMemberAdapter override these same methods, so their signatures must still compile as overrides under the new parameterized base. A test should check that admin members still land in adminMembers and are not counted toward the cap. It should also check that positions past the admin count still map to base items.